Tests that share the app-wide coroutine scope interfere with each other. Requests an earlier test left running can be answered by the next test's server, or can fail, and either way reset the new test's login. A cut-short withdrawal refresh also leaves the refresh stuck. Each test should start clean.

AppScope outlives each test's application, so coroutines launched in one test keep running into the next. When one of them completes, it gets an answer from the fresh BackendServer, or a reply meant for the old token, or no reply at all. The app probably treats that as "log in again" and clears the login the new test just set up. RewardSession already works around one symptom by clearing WithdrawalsConfigManager's private `refreshing` flag through reflection. BackendRule and StartJobsTest have no such reset.

I'll put one shared helper in the testsupport file. It cancels AppScope's children and then clears `refreshing`. The flag has to be cleared too, because a refresh that gets cancelled partway probably never resets it. The helper runs before any server starts: at the top of BackendRule.before(), in RewardSession's init ahead of its server, and in StartJobsTest.setUp(). It also replaces RewardSession's inline reflection. I use cancelChildren rather than cancelling the scope itself so AppScope stays usable. A test should check that a login made after setup survives a leftover request, and that withdrawal refreshes run again.